The user-item model class is named UserItem2, a name that implies a second or temporary variant. It is used across item beans, view models, presenter contracts and activities. The class should have a plain name, so the code reads clearly and nobody wonders whether another user item exists.

Every place that handles a user in a list or detail page uses UserItem2. ThoughtDetailActivity reads thought.getUser() into a UserItem2 in buildShareBean and bindUserInfo. AbstractListItem, ThoughtDetail and AnswerDetailVO store one, and InviteUserItem and ItemData extend it. The presenter contracts pass List<UserItem2>. The "2" adds nothing and makes the model look like a leftover. I am renaming the class to UserItem rather than adding a new type next to it, so there stays a single user model. This needs a look first: if a UserItem class already exists in that package, the rename collides with it.

In this activity, only the import and the two local declarations change. The name, title and share-text logic stay the same. The generated parcelable wrappers have to follow. AnswerHeadItem$$Parcelable should call UserItem$$Parcelable for both write and read, in the same position, so the field order still matches. A test should check that AnswerHeadItem survives a parcel round trip with its user intact, and that the share description still starts with the author's name and a colon.